Calling the login request, or the broadcast-list request, without a listener currently throws a null-pointer error inside the response callback. A login made without a listener should still store the account and upload the push id, and a broadcast fetch made without a listener should not crash.

In the login response handler, CommonRequestUtil first sets BaseApp.dtoAccount to the response and then calls lisServerResponse.onGetLoginUser unconditionally. The push-id upload comes after that, for non-shipper logins with a result code of 0. When the util is built with no listener, the callback throws before the push-id step is reached. The account is already stored by then, but the push id never goes out. The broadcast-list onResponse has the same unguarded call. The fix is to null-check the listener at each call site and leave the order and the rest of the flow as it is. That keeps the comment's point: the account must be set before the listener fires and before updatePushId.

I could add a no-op default listener instead. But a plain guard is smaller, and it matches how optional callbacks probably get treated elsewhere. Other call sites in this class that use the listener without a check probably deserve a look too.

The test should log in a non-shipper through new CommonRequestUtil() with no listener. It should then check that the server receives BaseApp.pushUserId for that user and that dtoAccount holds the username.